Tapping the board frame just left of or just above the grid selects or moves a piece in the first column or row, as if the first cell had been tapped. Taps outside the 8×8 cells should do nothing, so pieces are not moved by accident.

In the touch handler of BoardView, the pixel position becomes a cell index by subtracting boardOffsetX or boardOffsetY and dividing by cellSize with integer division. Java integer division truncates toward zero. So a tap a few pixels into the frame on the left gives a small negative difference, and that divides to 0, not -1. The check x >= 0 && x < 8 then passes, and game.onCellClick runs for column 0. The same happens with row 0 above the grid. The right and bottom edges already fail the < 8 check, because there the difference is positive.

I will divide as a float and take Math.floor, so any negative difference maps to -1 or lower and the existing range check rejects it. Positive values give the same results as before. A short comment explains the rounding. A test should tap just inside the left and top frame and check that nothing gets selected, and also check that a tap on cell 0 still works.